The view-binding inflater adapters, ReminderVehicleBindingInflater among them, give their parameters the opaque names p0, p1 and p2. Readers have to work out which argument is the inflater, which is the parent, and which is the attach flag. Descriptive parameter names are wanted across these adapters so the argument order is clear without tracing calls.

In ReminderVehicleBindingInflater, the untyped invoke casts its three arguments and unboxes the third as a Boolean. It then calls the typed invoke, which forwards to FragmentReminderVehicleListBinding.inflate. The parameters are named p0, p1 and p2, so the inline comments have to explain that the last one is the attach-to-parent flag. I'll rename them to inflater, parent and attachToParent in both overloads. That way the signature says what the comments now have to say.

This is a rename only. Casts, unboxing and the delegated call stay as they are, so behaviour cannot change. A null third argument still fails on unboxing, and a non-Boolean one on the Boolean cast. I'm not changing method names, which probably need to keep matching their interfaces and callers. The sibling adapters get the same naming, inflater/parent/attachToParent or the names they already use, for consistency. Existing tests, if any, should pass unchanged; a check that inflate receives the arguments in order would pin this down.